The request helper that the activities build their API requests with lives under a third-party image-library package and is named r_2, with one-letter methods. Nobody can tell from that what it does. It should live in the app's own request package under a descriptive name so callers read clearly.

SeriesActivity imports r_2 from the bumptech glide manager package. It keeps one in the requestManager field and builds it in onCreate with the context, the value 4 and a SeriesCallbacks. Nothing about the name or the package tells a reader this is the app's request helper. Other activities use it the same way and call its static methods k and j, plus an instance method s that loads banners. I am moving the class into the request package as RequestHelper and giving those methods names that say what they build. A rename plus a move is enough here. Wrapping r_2 would leave the confusing class in place.

In this file only the import, the field type and the constructor call need to change, and the arguments stay the same. The rename has to land in every caller at once or the build breaks, so I will compile the whole project. I will also check that nothing else still imports the old path.